The download manager misbehaves when a request is restarted or re-queued while an older run is still working. The stale worker keeps writing, removes the wrong entry from the pending map, and can report completion for a download that has moved on. Also, once the singleton has been released, getInstance keeps returning the dead instance. Stale workers should quietly stop, and a released manager should be replaced.

Today getInstance only builds a new EzDownloadManager when instance is null, so after release the caller gets back an object whose released flag is set. It should build a fresh one in that case. In download(), the copy loop only checks paused and cancelled. Afterwards it calls requests.remove(request.downloadId) and postComplete whenever the request isn't paused. The problem is that request.downloadId is read live from a mutable request object. If the same request is given a new id while a worker is mid-transfer, the old worker reads the new id. It keeps writing into the file, then removes the new run's entry, and posts completion on the new run's behalf.

My fix is to capture the id when work starts and treat a mismatch as "superseded". DownloadTask records downloadId in its constructor. Its run() skips the work entirely if the id has changed by the time it runs, and it synchronizes on the request so two tasks for the same request don't overlap. Inside download() I keep a local copy of the id. I use it for the loop break, for both requests.remove calls, and to gate postComplete. On the IOException path I still post failure but remove by the captured id. Tests should cover three things: re-issuing a request during a transfer leaves the new entry in requests and fires no completion from the old run; a queued stale task does nothing; and getInstance after release returns a new instance.